The add-tournament screen's presenter, interactor, contract and activity are full of misspelled names. Examples are getTouarnMent, saveTouarnmentDetails, erroOnName, tournMentExisted, setStartTournamtDate and the field touarnMent. There are also vague parameter names such as basevView, and "type" for what is really the match-overs text. These make the flow hard to read and search, and they invite new code to copy the typos. I want every identifier in this feature spelled correctly and consistently, with the doc comments to match. Behaviour should stay the same.

The presenter caches the last tournament that getTouarnMent loads in a field called touarnMent. updateTouarnmentDetails, removeTeamFromTournament and getTouarnMentDetails all read that field, and only removeTeamFromTournament guards against it being null. The save and update paths run the same validation. An empty name goes to erroOnName, and missing dates produce error toasts. After that they build an AddTournment through setStartTournamtDate and setEndTournamtDate, parse the overs with Integer.parseInt, and hand the result to the interactor. None of this logic is wrong. The trouble is that almost every name in it is misspelled, and each one is spelled differently from the next: Touarnment, TouarnMent, tournMent, Tournamt, Tournmt.

The root cause is that the spelling runs across layers. The contract's View and Presenter interfaces declare erroOnName, tournMentExisted, getTouarnMent, getTouarnMentDetails and the save and update methods. The interactor mirrors them. The Tournament model exposes getTouarnMentID, getTouarnMentName, getTouarnMentstartDate, getTouarnMentendDate and getTouarnMentType. AddTournment exposes the Tournamt date accessors. Renaming only the presenter would not compile, so this is one coordinated rename across the contract, presenter, interactor, activity and both model classes.

I keep the class names AddTournmentPresenter, AddTournmentInteractor, AddTournment and AddTournmentActivity as they are. Renaming classes means moving files and probably touching manifest and layout references, which is a bigger and riskier step than fixing member names. The same goes for view IDs such as et_newTornamtStartDate, which live in resources. The target here is methods, fields, parameters and locals. In the contract I also rename the parameter "type" to "overs" and "team" to "teams". That lets me drop the comment explaining that "type" receives the overs text, because the name now says it. The constructor parameter basevView becomes view, which now shadows the field, so the assignment has to stay this.view = view.

One point needs care: the model getters and setters. If Tournament or TournamentDetails are persisted through a library that maps columns from field or property names, renaming the accessors could change the schema. The queries pass the literal column "tournamentId" to select and getAll, and I leave those strings alone. I still need to look at how the model classes map their columns and confirm the stored names stay put, or decide whether a migration is needed. The "TOURNAMENT_ID" and "TOURNAMENT_NAME" bundle keys stay unchanged too, so callers that start the activity keep working.

Beyond the presenter, the interactor's locals and the duplicate-name loop variable get the same treatment. In the activity, startTournmtDate, endTournamtDate, selectTeamList, formate and the locals in bindTournamentData all need correct names. The class-level comments and method comments in the presenter and interactor that mention getTouarnMent or tournMentExisted must be updated so they don't point to names that no longer exist. Any other implementer of AddTournamentContract.View, and any other caller of the renamed model accessors elsewhere in the project, has to be found and updated. The compiler will catch these.

Since behaviour must not change, tests should pin the existing contract under the new names. An empty name calls errorOnName on the view. A duplicate name, compared ignoring case, calls tournamentExisted and writes nothing. An update uses the id of the tournament cached by getTournament. removeTeamFromTournament does nothing when no tournament is loaded. A round-trip save and load should also show that the date, name and type fields still persist and read back correctly after the accessor renames.